The SSO activities and view models hold their deep-link events manager under the name `ssoEventsManager`, even though its type is `SsoDeepLinkEventsManager`. The mismatch is confusing enough that a generated injector carries a doc comment pointing it out. Readers take the field for a general SSO event bus when it only deals with deep-link redirects and web client errors. The name should match the type everywhere: in activities, view models, the web view client and the Dagger wiring. The build has to keep compiling, and injection must behave exactly as it does now.

Today `SsoCustomTabsBaseActivity` and `SsoCustomTabsLogoutActivity` each declare `@Inject lateinit var ssoEventsManager: SsoDeepLinkEventsManager`. `SsoBasicViewModel` takes a private constructor parameter with the same name, and its subclasses pass one through. `SsoWebViewClient` also holds a private `ssoEventsManager`. The object is always a `SsoDeepLinkEventsManager`, and its uses are all deep-link related: `events`, `emitResult` and `handleRedirect`. The injector for the base activity has a doc comment explaining that the field name and type disagree. That comment exists because of the naming problem, so it should go once the name is fixed.

I want a pure rename to `ssoDeepLinkEventsManager`. A rename to something shorter, or a change of the type's name, would fix the mismatch from the other side. But the type is the precise description, and other parts of the app probably refer to it, so renaming the type would spread further than needed. Matching the field to the type gives the same name everywhere.

For Kotlin constructor parameters and private properties, this only needs consistent edits inside each class. That covers `SsoBasicViewModel` and its three subclasses (`SsoLoginViewModel`, `SsoRegistrationViewModel`, `SsoElevatedLoginViewModel`) and `SsoWebViewClient`. Callers that use positional arguments are unaffected. Any caller that passes the parameter by name, for example a factory or a test, would break and needs a look.

The `@Inject` fields matter more, because Dagger derives names from them. Each `*_MembersInjector` gets an `inject<FieldName>` static method and a `<fieldName>Provider` field. Renaming the field in the two activities turns `injectSsoEventsManager` into `injectSsoDeepLinkEventsManager` in `SsoCustomTabsBaseActivity_MembersInjector` and `SsoCustomTabsLogoutActivity_MembersInjector`. The provider field follows the same pattern in the Login, Registration and ElevatedLogin injectors. Those three activities inherit the field from the base activity.

The component therefore has to call the new method names. There are two base-activity injection paths that go through `AppComponentImpl.getSsoDeepLinkEventsManagerProvider(appComponentImpl)`. There is also the logout path and the other base-activity path, which read `appComponentImpl.provideSsoDeepLinkEventsManagerProvider` directly. In every one of them only the method name changes. The argument expression and the ordering among the other inject calls stay the same, so the same provider still supplies the same instance. Anything still calling the old `injectSsoEventsManager` will fail to compile, which is what I want: the compiler will list every missed call site.

Edge cases are limited. `SsoCustomTabsLogoutActivity` keeps its `ssoEventsSubscription` property, which now reads from `ssoDeepLinkEventsManager.events`. Its name is about the subscription, not the manager, so I'll leave it. Reflection, string lookups or proguard rules keyed on the old field name would be invisible to the compiler. That probably doesn't exist, but I'll search the project for `ssoEventsManager` to be sure, including any test mocks.

Behaviour should be identical, so the tests need to pin that down rather than anything new. Injecting a base activity subclass and the logout activity should leave `ssoDeepLinkEventsManager` set to the same instance the component provides. View model tests that stub `events` should still see deep-link results arrive through `subscribeToDeepLinks`. `SsoWebViewClient` should still forward `onPageStarted` URLs to `handleRedirect` and report `onReceivedError` as a `WebClientError`. Existing tests that construct these classes should pass once any named arguments are updated.